When a stream recording is downloaded from the home screen, the file goes to a location that does not fit Android's scoped storage rules. The recording should instead land in the public HSC downloads folder, and the home fragment tests must keep passing after the move.

Right now HomeFragment builds a DownloadManager.Request with setDestinationUri(Uri.fromFile(file)), which points at a raw file path. On newer Android storage rules that can fail or end up somewhere the user cannot reach. I plan to call setDestinationInExternalPublicDir("/HSC", "/downloads/" + imageFileName) instead. That puts the recording in a public directory by name, so I don't need to build and manage the File myself.

The catch is Robolectric. setDestinationInExternalPublicDir touches external storage checks that the default environment probably doesn't satisfy. CurrentStreamsTest already has a LegacyStorageRequest shadow for that, so I'll reuse it and add it to HomeFragmentTest's @Config shadows next to RealTabHost and RealTabHost.Spec, rather than write a second copy. A test should pin down that starting the download in HomeFragment no longer throws under Robolectric.